The swipe worker threads no longer agree on the shared RequestPos state and the HexUtils helpers. Each thread reaches the same device, listener, PIN slot, cancel flags and session random under its own names. The card-swipe task is the worst case: it still uses its own names for the PIN input, the chip-card flag, the stored session key and the "cancel already reported" flag, and it decodes the PN and builds the MAC input through helpers the other threads do not share. All threads need to build against one set of names, so that a PIN, cancel or session value set by the host reaches whichever thread is running.

In the card-swipe task, `run` gets the PN and decodes it with `HexUtils.decodePn`. It then calls `requestPos.device.swipeCard` and clears `requestPos.swipeInProgress` as soon as that call returns. It sets the flag true again only when the service code starts with "2" or "6" and a listener is present. The two PIN loops poll `requestPos.pendingPin`, take an uppercased copy and null the field. The chip and contactless branches store the session key in `requestPos.pendingSessionKey`. The cancel branch for 8005/0011 checks `requestPos.transCancelled` before calling `YSonReceiveTransCancel(true)`. The MAC step treats `getMacData` as returning `byte[]` and turns it into hex with `HexUtils.encodeHex`.

The sibling threads are moving onto one vocabulary: `device` in place of `posDevice` and `deviceController`, `listener` in place of `callback`, `cancelRequested`, `icCardRequired`, `pinInput`, `randomBytes`, and `HexUtils.hexToString` for every PN conversion. The card-swipe task has to use the same names. A flag this thread writes has to be the flag the host side and the other threads read. If two names for one concept survive, a PIN pushed through one name is never seen by a loop polling the other, and that loop spins until a cancel arrives.

The renames in this file are direct. `swipeInProgress` becomes `icCardRequired`. The name fits, because the flag is raised only on the "此卡为IC卡请插卡使用" path, and EmvStartThread also clears `icCardRequired`, though before its own swipe rather than after it. `pendingPin` becomes `pinInput`; the comment in EmvStartThread already describes the PIN block as arriving through pinInput. `transCancelled` becomes `cancelDone`. `decodePn` becomes `hexToString`, matching the other threads. I keep each rename one-for-one and leave the control flow alone. That covers where the chip flag is cleared and re-raised, the 50 ms polling, and the order of fields in the MAC input, which the comment says fixes the MAC.

The session key needs the most care. I store it in `requestPos.randomBytes`. EmvStartThread passes that same field into `swipeCard` and appends `HexUtils.bytesToHex(requestPos.randomBytes)` to the device random. CardReadThread also hands `randomBytes` to its swipe. So what the chip path keeps here is what the next step consumes. I still need to confirm that `sessionKey`'s declared type matches the field, which is probably `byte[]` given `bytesToHex`.

The MAC input also changes shape. `getMacData` now returns a `String`, so I use `HexUtils.textToHex` on it and then `hexToBytes`. The 256-byte threshold for the 0x80/0x00 flag still applies to `macBytes.length`. I need to check that `getMacData` really returns String across the project. I also need to check that `textToHex` encodes the string the way the old byte path did, or the MAC changes. Null fields in the array are allowed, according to the comment, so `getMacData` has to keep tolerating them. RequestPos itself and any host-facing setters that write `pinInput`, `cancelRequested`, `cancelDone` or `randomBytes` probably need the same pass. That also goes for the listener wiring that the CardReadThread Javadoc now points to.

Tests should cover the following. A value written to `pinInput` is picked up, uppercased and cleared by the polling loop. After any swipe, `icCardRequired` is false, and it is true only on the service-code 2/6 path with a listener present. With `cancelDone` set, an 8005 or 0011 result does not fire `YSonReceiveTransCancel`. After a 9001 or 9002 result, `randomBytes` holds the session key. The MAC bytes for a fixed input match a known value, and an input of 256 bytes or more gets flag 0x80.